BaseViewModel's property-change callback re-notifies the "busy" binding with a hard-coded numeric id. Those ids are generated and shift whenever bindable properties are added or renamed, so this silently breaks the busy indicator. Notify busy by its generated binding constant instead.

Right now BaseViewModel registers an OnPropertyChangedCallback on itself. For every change it forwards the propertyId and then also calls notifyPropertyChanged(83), which is meant to be the data binding id for busy. The trouble is that the data binding compiler generates these ids in the BR class, and they are reassigned whenever the set of @Bindable properties changes. A literal 83 can quietly end up pointing at an unrelated property, and then the busy state stops refreshing without any compile error. The fix is to reference BR.busy, imported from net.zenvevik.autobind.adapters. A string name or a local constant would still go stale, while the generated field follows the compiler. If busy is ever removed, the build fails instead of misbehaving at runtime.

The same magic-number habit shows up across other view models: 89, 24, 13, 67, 35/76, 15/73, 18, and 0 for _all. They should all move to BR constants together, so that one stale literal doesn't keep the hazard alive. The callback re-entrancy probably deserves a look as well. It calls notifyPropertyChanged from inside a listener registered on the same object. That behaviour stays the same here, but it is worth checking that it doesn't recurse. A test should assert that a change to any property also fires a callback carrying BR.busy.